The runnable that asks the plus video screen for screen-capture permission does not compile. It also carries a second action that refreshes a Firebase installation, and that action uses FirebaseInstallations.lockGenerateFid and doRegistrationOrRefresh, which firebase-installations keeps private. The class should build against the libraries the app actually uses and do only its screen-capture job for VideoActivity.

DeferredAction2 currently has two constructors that fix its type. The VideoActivity constructor sets type 0, and run then starts the MediaProjectionManager screen-capture intent with request code 777. The FirebaseInstallations constructor sets type 1, and any type other than 0 falls into refreshInstallation. That method reads the private lockGenerateFid and calls the private doRegistrationOrRefresh(false), which is why the file cannot compile. I could try reflection or some workaround to reach those members. But the app has no business calling Firebase internals, and the screen-capture path does not need any of it.

So I will drop the Firebase constructor, refreshInstallation, the import and the default branch. The switch will keep only case 0, and the class comment will describe the single action. I will keep the removed case, unchanged, in a separate library-cases class so it is not lost. That follows how the other runnables with private-library cases are being split. I still need to check that no app code constructs DeferredAction2 with a FirebaseInstallations, because such a call would now fail to compile. A test should confirm that running an instance built from a VideoActivity calls startActivityForResult with request code 777 and the screen-capture intent.